When a child escrituração is imported, the values copied into the "create escrituração" tabs only update the field's underlying information. For list-of-choice fields, the code text box stays as it was. So the 0010 validation rules, which read what the user typed there, see stale or empty input and misbehave. The imported value should look exactly as if the user had typed the code.

Today the loop over each tab's pairs looks up the component with painel.obterCampoDaTela(aba[j]) and only calls getInformacao().setConteudo(aba[j + 1]). For plain fields that is enough. A JEditColecaoTabular, though, has its own code text field, and the rules in ObservadorRegistro0010 probably read that text rather than the stored information. So after import the screen and the rules disagree with the model.

I keep the lookup in a local variable. When it is a JEditColecaoTabular, I write the same value into getTxtCodigo().setText(...) before setting the information, which mirrors the order a user would follow: type the code, then the value gets committed. I still have to check whether setText triggers listeners that overwrite the information or raise validation early. Setting the content afterwards should leave the model correct either way. Other field types are unchanged. A test should import a child escrituração with a tabular field on one of the 0010 tabs and check that both the text box and the information hold the imported code.